When the country picker dialog is open and the device rotates, the app crashes. Android tries to rebuild the dialog after rotation and cannot do it. Rotation should not crash the app. It is acceptable for the dialog to close so the user can open it again.

CountryDialogFragment takes its countries list as a constructor argument and has no no-argument constructor. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor. That instantiation fails, so the app crashes. Even if instantiation worked, the re-created copy would have no countries, and its listener would be null, because listener is only set from outside. I could move the list into arguments as a Bundle, but CountryPickerModel would then need to be parcelable, and the listener still could not be restored. So I am choosing something smaller. I give countries an emptyList() default, which lets Kotlin generate the no-argument constructor. In onCreate, when savedInstanceState is non-null, I dismiss the dialog, so a half-built copy never shows up.

I also add a short comment explaining why the dialog closes on rotation. Callers probably still pass the list and set the listener as they do now, but that is worth checking. A test should rotate the device with the dialog open and confirm two things: the app does not crash, and the dialog is gone afterwards. A normal open and pick, with no rotation, should still deliver the selection to the listener.